When a user publishes a moment while the network is unavailable, the loading dialog that appears after tapping send probably stays on screen indefinitely and blocks the page. It should close once the request fails, so the user can retry or leave.

The send page, MomentsSendActivity, opens a DialogLoading when tvSend in the title bar is clicked. Most likely the failure path of the publish request never dismisses that dialog. My guess is that dismissal sits only in the success callback, or the failure handler just shows a toast. I still need to look at the send flow and make sure the dialog closes on every terminal outcome. Putting the dismiss in a shared completion or finally step is better than copying it into each error branch, because a later error path could miss it.

The test builds the activity with Robolectric and stops StubServer to simulate being offline. It types some content into etContent, because an empty post is probably rejected before any request goes out, and then clicks send. It checks that the latest dialog is a DialogLoading, then uses MomentsEnv.waitFor to confirm the dialog stops showing. Waiting this way handles the asynchronous failure without a fixed sleep.